When focus is requested into a node that already has focus or is an active parent, the current code clears focus from it and then walks the ancestor chain. Callbacks can then fire spuriously, and nodes that should stay active get set to inactive. The request should keep this node as the owner's focused node and avoid these spurious transitions.

In requestFocusInto, focusState ordinals 1 and 3 currently go through focusOwner.clearFocus(this) before the ancestor walk. That tears focus down from this node, which probably fires deactivation callbacks. Later, the loop checks whether focusOwner.focusedNode is still this and returns false if not. Since clearing does not seem to make this node the focused node, the check works against us. Assigning requireOwner().focusOwner.focusedNode = this instead makes the node the owner's focused node directly, so the later identity check compares against the right node.

In the loop, every deactivatedItem is currently moved from ActiveParent to Inactive. Items already in deactivatedNodes are handled elsewhere, so transitioning them again fires callbacks twice or clobbers their state. I guard that transition with a contains check. The existing early return before each transition stays in place. Tests should check that requesting focus into an already-focused or active-parent node does not clear focus. They should also check that each deactivated node receives exactly one transition.